Clearing the biz-type id lists is asynchronous. Today the clear wipes everything present when the background task runs, so any id registered after the clear was requested but before the task executes is lost. The clear should remove only the ids that existed at the moment it was requested, so newly registered overlays keep their ids.

At present clearAllBizTypeList is a synchronized static method that posts a task to the overlay pool through ThreadPoolManager. The task calls clear() on SERVER_BIZ_TYPE_LIST, CUSTOM_BIZ_TYPE_LIST and MAP_BIZ_TYPE_LIST. The existing comment admits the flaw: anything added between the call and the task running gets wiped too. That is a race, because a caller who clears and then immediately registers new ids can find them gone. Running the clear synchronously would change when it happens, which callers may rely on, so I keep the deferral. Instead I copy each list into an ArrayList while still inside the synchronized method. The posted task then calls removeAll with those copies, holding the class lock so it does not interleave with other synchronized methods on the class.

One edge case remains. If the same id is added again after the snapshot, removeAll still removes it, because it matches by value. This probably only matters if ids get reused, and that still needs a look. A test should call clear, add a new id before the pool runs, and then check that the new id survives while the old ones are gone.